Every branch of the task dispatcher in MultiTaskSuspendLambda starts by checking the resumed result through a project-local helper, ResultChecks.throwOnFailure. The Kotlin standard library already provides this check. The local copy is an extra piece to keep in step with how the coroutine machinery encodes failures, and it makes this class look different from the other coroutine bodies. I want the dispatcher to use the standard library's result check directly. No task's behaviour should change: on resumption, a failure should still be rethrown before any branch does its work.

The invokeSuspend body switches on taskType. Cases 0 through 11 and the default branch each start with the same call, ResultChecks.throwOnFailure(obj), before doing their own work. Case 0 reads DataState's media, case 3 triggers a SyncTrigger, case 6 rewrites EXIF data, and the default deletes files from a list. In all of them that first call guards against resuming with a failed result: if obj carries a failure, the exception is rethrown and the branch body never runs. ResultChecks is a helper inside the project, and it does the same job as kotlin.ResultKt.throwOnFailure.

The problem is duplication and drift, not a visible bug. The coroutine runtime encodes failures in a Result with a specific internal shape, and the standard library's throwOnFailure is the function that understands that shape. A local version has to match it exactly. If it ever falls behind, failures could be swallowed or rethrown wrongly. The file already imports kotlin.Unit and kotlin.collections.CollectionsKt, so the standard library is a dependency here. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import.

I could instead keep ResultChecks and have it delegate to ResultKt. That would avoid touching thirteen call sites, but it keeps an extra layer that adds nothing. Calling the library function at each site makes this body match every other compiled suspend lambda and removes a thing a reader would otherwise stop to check. The edit at each call site is mechanical and the argument stays the same, so there is little chance of slipping.

Edge cases are few. ResultKt.throwOnFailure takes Object and returns nothing useful, so the call stays a plain statement in each branch. The order stays the same: the check still runs before the payload cast, so a failed resumption never reaches a ClassCastException or any side effect such as incrementing UsageCounter.count or deleting files. Case 4 blocks on future.get(), and ExecutionException leaves through sneakyThrow after the check. That path is unrelated and stays as it is. The successful path is also unchanged, because throwOnFailure does nothing for a non-failure value.

Beyond this file, I still need to look for other callers of ResultChecks.throwOnFailure across the project. If this class was its last user, the helper can be deleted. If other coroutine bodies use it, they should get the same change for consistency. Once this file stops using it, I also need to check whether its ResultChecks import is still needed.

For tests, the key behaviour is that when invokeSuspend is resumed with a failure-wrapped result, the original exception is rethrown for each task type and the payload is not touched. For example, the UsageCounter count stays the same and the default branch deletes no files. A second check should resume normally with Unit and confirm the existing results: case 3 triggers, case 7 increments, and case 11 updates. Covering a few representative branches is probably enough, since every branch performs the same check.